Promotions that have already ended, or have not started yet, still get attached to goods. This happens for both the BF and SZ promotion lists, whether the promotion covers all goods or only a category, brand or item. Whenever a stock-type pairing matches, or the goods are unbound, or the promotion's bind type is "1", the promotion's date range is ignored. Only promotions whose start and end dates cover the current time should ever apply. The other matching conditions should keep working as they do now. Otherwise customers are quoted or charged prices from expired promotions.

The four filters in PromotionApplier that pick promotion goods for a Goods all have the same shape. They are one long chain of `||` terms. The first pairs promotion stockType "1" with goods stockType "0", the next pairs stockType "2" with goods whose stockType is not "0", then comes `isInPeriod(startDate, endDate)`, and for the BF and ASZ lists also `goods.isBind != "1"` and `bindType == "1"`. Because `isInPeriod` is only one alternative in that chain, it can make a promotion match, but it can never reject one. An expired promotion passes as soon as any other term is true, and an in-period promotion passes even when nothing else matches.

What's really wanted is for the date window to be a precondition that every promotion has to meet. So I want `isInPeriod(...) && (rest of the existing chain)` in each of the four places. The remaining terms stay inside the parentheses with their current grouping. In Kotlin `&&` binds tighter than `||`, so inside the parentheses the two stock-type pairings still combine as before. For the BF and ASZ lists, the isBind and bindType alternatives also stay as before. I don't want to rework those terms in this change. Reordering them or changing their meaning would widen the change past the date bug. Keeping them as a group only moves the period check out of the OR.

The four sites are the unrestricted BF list (filterType "0" on `PromotionCache.bfGoods`) and the filtered BF list (filterType 1/2/3). Then come the unrestricted ASZ list from `PromotionCache.szGoods` and the filtered SZ list. The filtered SZ list only checks stock types and the period, not isBind or bindType. So there the period wraps just the two stock-type pairings. The first filter's lambda parameter is named `goods` and shadows the argument, but the stock-type filter after it uses `promotionGoods` and reads the outer `goods`. That is correct and stays as it is. The filterType and filterValue matching in the earlier filter stages is not touched.

The edge cases depend on how `isInPeriod` treats null, blank or badly formatted dates, and whether its bounds are inclusive. That still needs a look. Before, its result mostly didn't matter. Now, if it returns false for a promotion with no dates, those promotions will stop applying entirely. Promotions that start or end today are the other boundary to check.

Tests should pin down four cases for each list. An expired promotion whose stock types match is excluded. An expired promotion where `goods.isBind != "1"` is excluded. An in-period promotion whose stock types match is included. An in-period promotion where nothing else matches is excluded. For the filtered SZ list, a test should also confirm that an in-period promotion with stock types that don't match gets no help from isBind or bindType.